The heart-rate views compute their baseline row and sample index with layers of redundant casts and a boxed float parse. This is hard to read and obscures the integer arithmetic the comments describe. Make these expressions plain while keeping the baseline, index and left/right split exactly as they are now.

In `onMeasure`, `mBaseLine` is set by dividing `height` by 2 as integers, casting the result to `int`, and then to `float`. Because the division is already integer division, the inner cast does nothing. The widening to `float` also happens implicitly on assignment, assuming `mBaseLine` is a float field, which the old cast suggests. Writing `height / 2` gives the same integer middle row the comment promises. The sample index wraps `Float.valueOf(mEvent.getTime())` in a float cast and then an int cast. That unboxes a `Float` for no reason. `Float.parseFloat` yields the primitive directly, and a cast binds tighter than `/`, so `(int) Float.parseFloat(...) / mHeartRateInterval` still truncates first and then does integer division. Negative values, NaN and bad strings behave as before. The known mismatch with the segment's `/10` stays, and the comment keeps saying so.

The same cleanup belongs in `HeartRatePoint`. Its baseline gets the same fix, and the `(int)(mCount / 2)` comparisons lose their cast. That is only equivalent if `mCount` is an int, which I still need to confirm. A test should pin the baseline for an odd height (floor of half) and the index for a fractional time such as "25.7" with an interval of 10.